In the group-header closing step, the "Y" copy of the group-header record gets a closing tag built from the wrong identifier, so its end tag does not match the group header it closes. The Y record's closing tag should close the group header, the same way the primary record's does.

Around line 554, two records are given a closing tag. _ACT_GRPHDR_RECORD gets "</" plus _ACT_GRPHDR_ID plus ">". The very next statement sets _Y_ACT_GRPHDR_RECORD the same way but builds its tag from _Y_ACT_TAG_ID. That variable probably holds whatever tag the Y processing last dealt with, not the group header's id. So the Y record can end with a closing element that does not match its opening group-header element. Both statements share the same shape and sit side by side, which points to a copy-paste slip in the identifier.

The fix is to build the Y closing tag from _ACT_GRPHDR_ID, as the line above does. I could switch to a Y-specific group-header id instead, but nothing in the lines I'm changing suggests one exists. I still need to check whether the Y opening tag is built from _ACT_GRPHDR_ID too. The set arguments (op_neg(1L), 0, 0) and the following reset of _WW_GRPHDR to "" stay as they are. A test should check that, after this step, the Y record's final closing tag equals the primary record's and matches the group-header id, even when _Y_ACT_TAG_ID holds a different value.